The mainland ID-card certificate type code "201" is hard-coded as a bare string in several places: the date-validity dialog, the ID-number masking helper and the SMS login request. I want every check and request to use the one shared definition in CertificateUtil, so a change to the code happens in one place and call sites can't drift apart.

In DateValidityDialog's positive-click handler, I check whether UserUtil.getZJLXdm() equals the literal "201" or passes CertificateUtil.isCertTypeWithCTID before bundling zjyxqz and csrq into the next screen. That literal duplicates knowledge that belongs in CertificateUtil, which already owns the CTID type check. StringTools compares zjlx to "201" to choose between encryptIdNumber and encryptNoIdentity, and RequestLoginSmsCode sends "201" as zjlxDm. I'll point all three at a single ID_CARD constant on CertificateUtil rather than give each file its own local constant, which would just scatter the value again.

Behaviour should stay identical as long as ID_CARD holds exactly "201". I keep the comparison order, calling equals on getZJLXdm(), so null handling is unchanged whatever it is today. The Kotlin request needs an import of CertificateUtil. I should also search for other "201" literals used as a certificate type. A test should confirm that ID_CARD equals "201", that the dialog branch still triggers for that code, and that masking still picks encryptIdNumber for it.